The bind method of StorageListFragmentBinding holds the list view's resource ID in a local named id2, which tells a reader nothing about what it is. Give it a name that describes it, so the missing-view error path is easier to follow, with behaviour left the same.

In bind, after FileListEmptyBinding.bind(emptyView) succeeds, the code stores R.id.storageListView in a local called id2. It then looks up the RecyclerView. If the lookup returns null, id2 is copied into id, and the NullPointerException reports the resource name for id. The name id2 says nothing about which view it refers to. A reader has to trace it back to see that the error names the list view. Renaming it to listViewId makes that link obvious where id gets reassigned.

I'm only renaming the local. The lookup still passes R.id.storageListView directly, and I keep it that way so the change stays a pure rename. The order of checks and the cast to ConstraintLayout stay as they are. The exception message text stays as it is. The local is method-scoped, so nothing else in the method should need updating. A test would only confirm that a missing storageListView still throws with that view's resource name in the message.